Several fields in GameCanvas have names that say nothing about what they hold. The race screen is called `dialog`, the music tracks `menuItems`, and the player's driver `hiddenValue`. Tests that reach into these fields read as misleading. The fields should be renamed to match their roles, and every test should be updated to follow.

GameCanvas keeps several fields whose names don't match what they do. `dialog` holds the RaceScreen, which is created once and reused. `menuItems` is a MidiPlayer array, so it holds music tracks. `hiddenValue` is read from getValue(8) and placed in slot 23, which makes it the player's driver. `cellIndex` is that value shifted right by one, so it is a team index. `cellX` is counted per frame in StartTest, and `cellY` probably tracks a loading step.

The plan is to rename them to `raceScreen`, `musicTracks`, `playerDriver`, `teamIndex`, `frameTick` and `loadingStep`. The renames change no behaviour. PauseTest in this file reads `dialog` directly through race() and `menuItems` by string through Phone.field. Those string lookups will not fail at compile time, so each one has to be updated by hand; otherwise they only fail when the tests run. The other tests and Phone use the old names in the same ways and need the same updates. The tests should pass unchanged apart from the names.